The transport class in http.client.transport is named HttpCache, yet it is the URL-connection stack that performs requests. It gets passed to RetryingDispatcher as its underlying stack and is not a cache. The misleading name confuses readers of AdManagerHolder, PageLoader and ImageLoader. The class should carry a name that reflects what it does, and every caller should use that name.

AdManagerHolder.resolveOrDefault takes a Context and an optional transport object. It looks up the package info, swallowing NameNotFoundException, and returns the passed options or a fresh instance when options is null. That type is called HttpCache. But PageLoader and ImageLoader both wrap a new instance in RetryingDispatcher, where it clearly acts as the connection stack and not as a cache. PageLoader even names its RetryingDispatcher variable hurlStack. I am renaming the class to UrlConnectionStack rather than adding a wrapper or alias, because an alias would keep the misleading name alive.

In this file, the import, the method's parameter and return type, and the default construction all move to the new name. The null-fallback behaviour and the package lookup stay as they are. Other callers need the same update, and any remaining HttpCache references across the project still need a search. A test should confirm that resolveOrDefault returns the given instance when one is supplied, and a new UrlConnectionStack when passed null.